The recipe screen tests cover only jobs 8, 9, 15, 17, 20, 21 and 22. The rest of the recipe journeys have no test against the stub backend. Those journeys are: filtering the lister, searching it, favouriting from a list row, the trade-partner banner's Shop now button, the cart icon, the ingredients tab content, favouriting from the detail heart, opening a product from a recipe, and returning from My recipes. A regression in any of them would go unnoticed. I want every recipe job from 8 to 23 exercised end to end, so the whole recipe area is protected the way the other areas are.

Today RecipeScreensTest sets country, default language, user id, email and token in setUp. It then drives the lister, detail and My recipes screens for a handful of jobs. The class comment lists exactly which jobs are covered. Jobs 10–14, 16, 18, 19 and 23 are missing. The sibling cart, catalogue and order-history tests all set the languages preference, and this class does not. Search and filter requests probably carry that language, so I add setLanguagesPref "nl" to setUp before adding the new cases.

Most new tests start from a loaded lister, so I factor that into a lister() helper. It builds RecipeListerActivity and waits until recipie_lister_recyclerviews has an adapter with at least 10 items. RecyclerView only creates view holders after layout, so I also need a row(list, position) helper. It measures, then lays out to a tall 480 by 6000 box so that position 6 still exists, and returns the view holder. The existing favourites test lays out inline. A shared helper keeps the new tests short.

Filtering (job 10) goes through btn_filter. The expandable facet list is filled asynchronously, so I wait for its adapter. Then I check the first child of the first group, Course > Soups, by asking the adapter for the child view and ticking checkbox_option. After filter_close the list should shrink to 3, and the button should read "Filter (1)". Search (job 11) sets editSearchRecipies to "soup" and fires IME_ACTION_SEARCH. It expects 3 results in search_results_recyclerview and rlv_recipes hidden. The row heart (job 12) should add R0001 to the server's favourites and show fav_liked.

The banner (job 13) is the awkward one. It needs trade partner 107 and enabled feature 2, stored through PreferenceUtil. The banner reply may arrive after row 6 has been bound. Inside the await I call notifyDataSetChanged on each poll until shopNowButton appears, rather than assuming an ordering. The click should start DashboardActivity with action "pdp_launch" and product code 100001. The cart icon (job 14) should start ShoppingCartActivity. Its first_order_product_response extra is the literal string "null", which I pin because that is what the screen sends today.

On the detail side I reuse openDetail. For job 16, the description starts with the tomato soup text. There is one horizontal product, and the portion list has 5 items: two step headers with 2 and 1 ingredients, and no header for the step that has none. That edge is worth a comment. For job 18 the detail heart posts R0003 as a favourite. The drawable only updates after the reply, so I await until it was created from favorite_symbol_liked. For job 19, btn_more_info on the first product card starts ProductDetailActivity with code 100001.

Job 23 needs an observable for "the lister reloads". I count server log entries containing get-all-recipes-with-favorites, reading the log under its own lock because the server thread appends to it. The test opens My recipes from fav_icon using the started intent and records the count. It then taps iv_cancel, asserts the activity is finishing, and awaits a higher count. Finally I update the class comment to say jobs 8-23.